In the sketch vertex editor, dragging one part of a multipart geometry breaks the sketch. After the move only the dragged part remains, and the other parts are lost. Moving a part should shift only that part and leave every other part where it was. Separately, a single tap whose screen position cannot be turned into a map point should do nothing instead of failing.

Today the move handler creates a fresh builder through createPartBuilder() and adds only the translated points of the selected part to it. It then replaces mMoveMultipartBuilder's geometry with that builder's geometry. So the result holds just the moved part's points, and every other part vanishes. The points are probably also added to whatever part the fresh builder has by default. I want to seed the new builder with the current geometry from mMoveMultipartBuilder, pick the selected part out of the new builder, and update its points in place by index. Updating each index with a remove followed by an insert keeps the vertex order and point count. Rebuilding the one part separately would mean splicing it back into the part list, which is more work than editing in place.

For onSingleTap, screenToMapPoint can probably return null, for example off-map or before the view is ready. The code then goes on to use mapPoint, so I return early on null. Tests should move the second part of a two-part polygon and check that the first part is unchanged while the second is offset by dx, dy with the same point count. They should also check that a tap with a null map point leaves the geometry untouched.